Every dialog that calls the server handles the reply with the same boilerplate: check the transport code, toast the message, parse the JSON, catch parse errors with a "解析数据失败" toast, and re-enable the button that was disabled during the request. The copies drift; some re-enable the button on every path and some only on a few. I want this reply handling to be shared and uniform across the phone-registration, payment, pay-password and verify-code dialogs. Each dialog should keep only its own result logic, and its behaviour should stay the same.

Today, in the phone registration dialog, `getCodeText` is disabled before the `smscode` request. An anonymous `DysdkHttpCallbackListener` then handles the reply. If `r.getCode()` is not 0, it toasts `r.getMsg()` and re-enables the text. Otherwise it parses `r.getReturnData()`. On code 0 or -44 it starts the countdown and leaves the text disabled. On -100 it re-enables the text and shows the verify dialog. On any other code it toasts `result` and re-enables. A `JSONException` toasts "解析数据失败" and re-enables. `SetPayPasswordFragment`, `PayPasswordFragment`, `PtbPayFragment` and `VerifyCodeDialog` repeat the same frame around a few lines of real logic.

I'll add a base callback, `Answer`. It takes the view to re-enable and does the transport check, the parse, the parse-error toast and the re-enable itself. Each caller then overrides only `on(JSONObject)`, which may throw `JSONException`. I plan to re-enable the view before calling `on`. That way the -100 and default branches no longer touch `getCodeText`. The countdown branch therefore has to call `setEnabled(false)` again after `startCountDown`. `VerifyCodeDialog.requestCode` has no button to pass, so `Answer` must accept null. I'll also drop the redundant `= null` on `countDownTimer`.

Tests should pin down the following for the SMS request. Codes 0 and -44 start the countdown and leave the text disabled. Code -100 shows the verify dialog with the text enabled. Other codes toast `result` with the text enabled. A non-zero transport code toasts the message. Malformed JSON toasts the parse message. In both of those last two cases the text ends up enabled.